When WebRTC fails to create an SDP offer or answer, the coroutine waiting on the result hangs forever, because the failure is only printed. The failure should reach the caller as an error, so SDP negotiation can fail visibly and be handled instead of stalling.

SdpCreateContinuationObserver wraps a Continuation and bridges WebRTC's SdpObserver callbacks into a suspending call. Its create-success path presumably resumes the continuation with the native session description. But onCreateFailure only prints the error with System.out.println, and its own doc comment says it does not touch the continuation. So any suspend function built on this observer never resumes on failure. The coroutine leaks, and whatever awaits the offer or answer blocks with no signal.

The fix is to call resumeWithException in onCreateFailure. I use an IllegalStateException whose message includes the error string, which may be null and will print as "null". The log line stays, and I update the doc comment to match. I avoid resuming with null or a sentinel value, because that would push null checks onto every caller. An exception fits coroutine semantics and should propagate through the suspending wrapper.

A continuation must resume only once. WebRTC probably calls exactly one of the create callbacks, but that assumption is worth keeping in mind. Callers of the suspending create functions probably need a look, so they catch this exception or let it cancel their scope on purpose. A test should invoke onCreateFailure on an observer built around a suspended continuation. It should check that the awaiting coroutine throws IllegalStateException and that the message contains the error text.